When an ECA rule is printed with its toString and the text is parsed again, the result is not the same rule if the transition is a sequence. The parser puts every transition inside a root sequence, so a top-level sequence gains an extra level of nesting each time it is printed and parsed. Printing a rule and parsing the text back should give the original transition.

At the moment ECARule.toString writes the transition part as the transitionInstance's own string inside the brackets after the repetition mode, or writes nothing when it is null. The transition parser wraps whatever stands inside those brackets in a root sequence. So a SequentialTransitionInstance comes back as a sequence that holds a sequence, and every later print and parse adds one more layer. The cause is in the printing, not the parsing, because the parser's root-sequence behaviour looks intended. My plan is to special-case a top-level SequentialTransitionInstance: I go through its getTransitionIterator and append each step's string one after another, so the parser's own root sequence takes its place. Other transitions are still appended as they are, and null still gives empty brackets. Changing the parser to unwrap a single nested sequence would be the other choice, but it would change how every rule parses.

One open point is whether the steps need a separator. I am appending their strings directly, so I need to check that the sequence's own toString does the same and that each step's text ends with its own delimiter. A test should take rules holding a single transition, a sequence of several steps, and no transition, print each one, parse the text, and compare the transitions.